Analytics calls throughout the app still go through the old `AnalyticsHelper` in `sgt.o8app.main`. The transfer record screen, among many others, needs to log its detail-click event through the Firebase-backed helper instead, so that every event is reported through one consistent path.

In TransferRecordFragment, the item-click handler logs "event_label_transfer_record_detail" with `AnalyticsHelper.logEventSimple`. It passes the fragment's class name, then launches TransferDetailActivity. The codebase is moving every caller to `FirebaseAnalyticsHelper`, which sits in the same package. Other callers such as AppLinkActivity, the member-data fragments, GameRecordFragment and the proclamation dialog use it with the same `logEventSimple(name, label)` shape. So this file needs only the import changed and the one call renamed. The arguments and event label stay as they are, so the reported event name is unchanged.

I keep the call site as it is and don't add a wrapper, because the other files call the new helper directly. I still need to confirm that no leftover `AnalyticsHelper` import stays anywhere, or the build breaks once the old class goes. A test could check that tapping a record fires the same label through the new helper and still opens TransferDetailActivity.